When a prediction has no votes yet, the result list shows "NaN" as the percentage for each option instead of 0. The bar widths for these rows also come from an invalid ratio. An empty prediction should display 0% and draw the bars at their minimum width. The same fix is needed in both prediction result adapters.

In getView, percent is the count divided by total, using float division. With total at 0 this gives NaN for a zero count, or Infinity otherwise. It does not throw, so String.format happily prints "NaN" into the label. The bar ratio p is computed the same way as count over max. When max is 0, p becomes NaN, and that carries into e, the computed width. The existing comment even treats NaN/Infinity as acceptable, which is the attitude I'm correcting. I'll rewrite that comment to say that a zero total shows 0.

I'm guarding each division with a ternary: percent is 0 when total == 0, and p is 0 unless max > 0. With p at 0 the width falls to the 75% floor, which suits an empty result. I considered clamping after the division instead, but that still relies on NaN semantics and reads worse. PredictionResult2Adapter has the identical code and needs the same two guards. A test should check that total = 0 formats as "0.0" and not "NaN", that max = 0 yields the minimum width, and that 30 of 120 still gives 25.0.